The fund-transfer downline list misbehaves when searching and scrolling are combined. When more rows load while a search is active, they appear unfiltered among the matches. Clearing or changing the search later drops every row that was loaded after the first page. The next-page request can also ask for the wrong offset while a search narrows the list. Separately, a row whose entry has neither a debit nor a credit can show a stale amount left over from another row. Search results, paging and amounts should always be correct.

The adapter keeps two lists. FUND_DOWN_LIST is what getView renders. arraylist is the full set that filter rebuilds FUND_DOWN_LIST from after clearing it. When loadHistory gets a page back and Constant.HISTORY has at least AppConfig.HISTORY_SIZE_COMPARE entries, it appends Constant.FUND_TRANSFER_DOWNLINE only to FUND_DOWN_LIST. That causes two problems. The full list never grows, so the next filter call throws away every paged row. And if a search is active, the new rows go straight into the visible list without being matched. The scroll handler also builds the offset from getCount(), which counts the visible, possibly filtered rows. The comment says the offset should be the number of rows already loaded, so a narrowed list asks the server for a page it has already sent.

My plan is to append each new page to arraylist. To know whether a search is active, I'll keep the last lowercased query in a field that filter sets. If the query is empty, I append the page to FUND_DOWN_LIST as well. Otherwise I call filter(query) again, so the visible list is rebuilt from the now larger full list. Calling filter on every page instead would also work. The empty-query branch just avoids a full rebuild in the normal case. The offset will come from arraylist.size(). The guard that decides whether to request more still reads getCount() >= 100, and I'm not changing it here.

In getView, the amount text is set only when debit or credit is greater than zero. A recycled view therefore keeps whatever amount it showed before. I'll clear the text in the remaining branch.

Tests should cover three things. A second page loaded while a query is active should show only matching rows. Clearing the query afterwards should show every loaded row. The offset sent for the next page should equal the total number of rows loaded. A zero-debit, zero-credit row reusing a view should show an empty amount.